ConcertDetailsActivity is typed against PagerBinding, a binding class whose name does not match its screen. The same mismatch runs through other screens. The concert details screen should use a binding named for itself, exposing the pager and root layout, so the code reads clearly and stays maintainable.

Right now ConcertDetailsActivity extends BaseActivity with PagerViewModel and PagerBinding. That name says nothing about which layout it inflates, and several other screens have the same problem, such as GifRecyclerBinding and WebToolbarBinding. I want every activity and fragment typed against a binding named after its own layout. For this screen that is ConcertDetailsBinding. It extends ViewDataBinding, has a settable PagerViewModel, and exposes a RelativeLayout field called root and a ViewPager2 field called pager. The view model stays the same, so only the import and the generic argument change here.

The field named root is set from the RelativeLayout, not from the View passed to super. Code that reads binding.root probably still expects that layout, and I need to check this. The binding's setViewModel only stores the model and schedules no rebind. Any code in this class that uses pager or calls setViewModel has to compile against the new type. The layout also needs a view with id pager, because the implementation maps R.id.pager. A test should inflate the screen and confirm that pager is not null and that root is the RelativeLayout.